RiskParamsBuilder still reads the device ID through the old static DeviceInfo2.getDeviceId() call. The rest of the SDK now reaches device info, config and event singletons through Kotlin-style access. This file should read the same device ID the same way, so it matches the migrated API and keeps building.

RiskParamsBuilder reads the device ID in two places. The params serializer writes it into a copy of the input map as outer_did. Null params still return an empty string, and outer_did still overrides any input key of the same name. buildCallerInfo reads it twice, once as outerDid and once as did. When did is at least 13 characters, its first 13 characters become outer_did_init_time. Both places call DeviceInfo2.getDeviceId() statically. Elsewhere, PayLauncher and ConfigManager now use DeviceInfo2.instance.deviceId, so the old static call here is probably no longer supported.

I switch all three reads to DeviceInfo2.instance.deviceId. I leave the logic around them alone: the null-params early return, the overwrite order, and the 13-character threshold. A test should check that outer_did in both outputs equals the ID from the instance. It should also check that outer_did_init_time is empty for an ID shorter than 13 characters and holds the 13-character prefix otherwise. Other callers of the old accessor still need a look.